The control list panels carry several misspelled or misleading local names that make the code harder to read and search. In the shared base panel, each loop over the selected list items calls its element "selectedIndice", and the rotate-right image view is spelled "imvRotateRigth". In the selection panel, the crop button's image view is called "imvECenter" even though it crops to the selection. I want these names corrected so they read as ordinary English and match what each control does. Nothing the user sees or does in the panels should change.

In the base panel, four mouse handlers (remove, add to data viewer, rotate right, rotate left) loop over selectedIndices. Each names its loop variable selectedIndice and uses it to fetch an item from list.getItems(), which it casts to AbstractWComponent. The rotate-right image view is stored in imvRotateRigth. None of this is a bug in behaviour. "Indice" is not a real singular, and "Rigth" is a typo, so a search for "RotateRight" misses the variable even though the tooltip text says "Rotate right". In SelectionFxPanel, the view built from edges_crop.png with the tooltip "Crop to selection" is named imvECenter, which suggests a centering action it does not perform.

The fix is a plain rename: selectedIndice becomes selectedIndex in all four loops, imvRotateRigth becomes imvRotateRight, and imvECenter becomes imvECrop. I keep each loop's shape unchanged, including the instanceof split between ToolComponent and features, the ±5 setRotationAngle calls, and repaint. A larger cleanup is tempting, such as pulling the repeated "get selected component" loop into a helper or dropping the explicit cast. I'd rather not mix that into a naming fix. A pure rename is easy to review and cannot shift behaviour.

All of these names are locals or loop variables, so nothing outside their enclosing method can refer to them. I still need to check every later use of imvRotateRight and imvECrop within the same method, where the views are probably added to a container. A missed reference there would simply fail to compile, which makes it cheap to catch. The class name HightAdjustableFxPanel is also misspelled. It is a type that probably has other users, though, so renaming it belongs in a separate change. The same selectedIndice pattern may appear in other panels, and I'll search the project for it.

Tests have little to pin down here. A successful build is the main check. If a test already exists for the panel, it should still show that rotate right and rotate left pass 5 and -5 to setRotationAngle for each selected component, and that removal still splits items into tools and features. That confirms the rename left behaviour alone.